The Robolectric screen tests each build their activity on their own with Robolectric.buildActivity(...).setup(), and nothing closes those screens when a test ends. Activities and whatever they started can leak into later tests and make results depend on test order. I want every test to open its screen the same shared way and to close all opened screens on teardown, so each test starts clean.

Right now the enlighten-index test builds NewEnlightenActivity through Robolectric.buildActivity with an Intent carrying the "trace" extra, calls setup(), and keeps the result. Its tearDown only shuts down the mock server. The activity controller is never driven through pause, stop and destroy, so the screen stays alive after the test. The picker, filter, poster, Expo and index tests follow the same pattern. The fix is to route opening through the AppLinks test helper, AppLinks.open(intent), which probably keeps a record of each opened screen, and to call AppLinks.closeScreens() in @After.

The Intent here has no component, so I set the class against RuntimeEnvironment.getApplication() before opening it. That swaps the Robolectric import for RuntimeEnvironment. I put closeScreens before server.shutdown(), because destroying the activity may still touch the network client. The other test classes need the same teardown, and some of them have no @After yet. The existing assertions should hold unchanged: the request body still contains "trace":"home", and the tags list still fills.